The notification code still leans on the project's own `parcelable.ParcelUtils` wrapper to wrap and unwrap `PushNotification` extras. It also calls `NotificationManagerCompat` and `ContextCompat` through short, unreadable method names (`a()`, `c(...)`) that hide what is being checked or fetched. The other screens are moving to the Parceler library's `Parcels` and to named AndroidX calls, and the notification helper should follow. The intent extras must stay readable by every screen, and the code should say plainly what it does.

Right now `NotificationHelper` puts a `PushNotification` into the intent under "EXTRA_NOTIFICATION" with `ParcelUtils.wrap`. Further up, when a returning intent carries that extra, it reads it back with `ParcelUtils.unwrap`. Other classes are moving to `org.parceler.Parcels`, and `ActivityLauncher` also reads "EXTRA_NOTIFICATION" when the request code is 102. If one side wraps with one helper and the other unwraps with a different one, the payload may not round-trip. So I switch both the wrap and the unwrap here to `Parcels` and swap the import. A shim that forwards the old helper to the new one would keep two names for one job, so I'm not doing that.

The same file also calls `compat.a()` to gate posting and `ContextCompat.c(context, 2131100540)` for the accent colour. I read these as `areNotificationsEnabled()` and `getColor(...)`, judging by the return and the argument shapes. Using the named methods keeps the behaviour and makes the early return readable. The builder chain (`K`, `o`, `w`, `l`, `i`, `r`, `m`) still uses unclear names. I'll leave it for now rather than guess which setter each one is.

On edge cases, the unwrap path keeps its null guard. A missing payload or a missing `type` shows nothing but still returns true. I'll check that `Parcels.unwrap` returns null for a null parcelable, as the old helper presumably did. A test should wrap a `PushNotification` with a set type, put it in an intent, and check that the unwrapped object keeps `type`, `title` and `notificationId`. It should also cover the case where notifications are disabled, and there nothing should be posted.